The boolean passed to every HttpUtil.HttpResult.onResult callback has a different name in each activity: isSuccess, net, netOk, or just is. In RegisterActivity it is called isSuccess, but the code uses it to decide whether to show the network-anomaly toast, so the name misleads readers. The callbacks should use one name that says what the flag means, with no change in behaviour.

In RegisterActivity, both onResult callbacks (the verify-code request and the register request) take `boolean isSuccess`. When obj is null, they show the network_anomaly string only if isSuccess is true. A flag named "success" that triggers an error toast reads like a bug. I am only going by how the callers treat it, but the flag probably marks the network condition and not request success. The other activities pass the same flag as isSuccess, net, netOk, or is. I'll rename the parameter to isNet everywhere, including the two checks in RegisterActivity. I'm not inverting or changing any logic, because the existing callers all branch on it the same way.

The same rename has to go through RelationActivity, EditUserActivity, AddEvaluatedActivity, LoginActivity, CancelOrderActivity, RefundActivity, RechargeActivity and ForgetActivity. Each condition that reads the old name must be updated, or the code won't compile. Parameter names in anonymous overrides are not part of the signature, so HttpUtil itself doesn't need to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond building cleanly.